In the batch chapter-purchase dialog, dragging the slider close to the maximum (but not to 100) sets the purchase count wrong: it drops the base chapter count, and the "后N章" label keeps its old text. The count should include the base chapters, and the label should show it.

Below 100, the slider handler rounds the extra-chapter count up to the next multiple of ten. It takes the last digit of buyCountNum_Str, subtracts it, and adds 10. In the normal branch it then adds buyCount and updates pBatchBuyChapter_Txt_ChapterNum. The capping branch runs when the rounded value would exceed chapterSize. There, buyCountNum is set to chapterSize alone, buyCount is never added, and the label is not refreshed. So near the top of the slider the user pays for fewer chapters than the rest of the scale implies, and the label shows a stale number.

I'll keep the cap on the extra count but apply it the same way the normal branch does. The extra count becomes chapterSize, then buyCount is added, and the label is set with the same "后" + count + "章" text. I won't change the rounding condition. Whatever reads buyCountNum later, probably the purchase request, probably expects the same meaning (base plus extra) in both branches, but that still needs a check.

A test should use a progress below 100 where rounding up passes chapterSize. It should expect buyCountNum to equal buyCount + chapterSize and the label to show that value. It should also check that a case just under the cap still rounds up as before.